Bulk and single-row inserts in RoomInsertUtils report success even when SQLite fails to write a row. The caller is told the data was saved when it was not. A failed insert should make the operation report failure, and a failed batch should leave no partial rows behind.

In the batch path, the loop calls database.insert(tblName, "", values) and ignores the result. A row that SQLite rejects returns -1, but the loop keeps going. The transaction is still marked successful, so the other rows commit and ret stays true. The single-row path does check the result, but it compares against 0, and since insert returns -1 on failure, a failure still sets ret to true. I'm changing that check to result != -1, which matches what insert actually signals. For the batch, the simplest fix is to throw an IllegalStateException when a row's insert returns -1. The existing structure already relies on an exception skipping setTransactionSuccessful, and endTransaction then rolls back the whole batch. The catch path clears ret, so no new bookkeeping is needed.

A test should check three things. A batch containing one row that fails to insert commits nothing and returns false. The single-row method returns false when insert returns -1. A valid single insert that happens to return row id 0 still counts as success.